The use-case factories in the app's DI module package depend on two helpers with opaque names, b_2 and e_2 in package E3, for their factory interface and for the null check on what the module returns. Nobody reading the factories can tell what those types mean, and the doc comments point readers to "e_2.d". The factories should instead use the standard Dagger factory type and its not-null check, so their intent is readable and consistent across the package.

Today UseCaseModule_ProvideInitializeAppUseCaseFactory implements b_2. Its static provideInitializeAppUseCase takes the module and nine more dependencies, ten in all, and passes the module's result through e_2.d before casting it back to InitializeAppUseCase. The names tell a reader nothing. The javadoc even says the result of "e_2.d" is cast back, which turns an unclear name into documentation. The helper probably acts as Dagger's not-null check for @Provides results, and the factory interface matches the shape of dagger.internal.Factory. So I switch the implemented type to Factory and the call to Preconditions.checkNotNullFromProvides, and I update the javadoc to match. I do not touch the argument order, the cast or the fields. I could add a thin local alias, but that would only move the obscurity somewhere else.

The other use-case factories in this package use the same two E3 imports: cleanup, medication codes, upload pending health records, program alarm on boot, get-all health records and update widget. They need the same edit in the same pass. Otherwise some would compile against E3 and some against Dagger. I still need to check whether anything else still references E3.b_2 or E3.e_2 before deciding whether those types can go. A test should pin down that get() and the static method return exactly what the module returns. It should also check that a null from the module is still rejected and does not reach callers.